Several test classes start the main activity in their own way. The main activity tests keep a private start routine bound to a per-instance controller. The upgrade test builds the activity directly and only clears the pending permission-request launch partway through its steps. Starting the main screen should be one shared, reliable step in the test base class, so every test begins from the same state. The main activity tests should also read more simply: check all four tab labels and the initial selection once, and check the welfare page by what it actually loads.

Today MainActivityTest holds a controller field built with Robolectric.buildActivity(MainActivity.class). Its start() method calls setup(), idles the main looper, and calls lastStarted() to swallow the permission request MainActivity launches, then returns the activity. UpgradeTest skips all of that. It calls buildActivity(...).setup() itself, waits for the version dialog, and only calls lastStarted() afterwards. Two copies of the same startup knowledge is the problem: if MainActivity's launch sequence changes, one of them will drift.

I'll move the routine into AppTest as a protected static helper that sets up the controller, idles the main looper, drains lastStarted(), and returns the ActivityController rather than the activity. Returning the controller matters because the floating-window test checks that the window follows the activity, and that probably needs lifecycle calls on the controller. Tests that only need the activity can call get(). Keeping a controller field in each test class would be the other choice, but a field can't be shared across classes, so that is worse. AppTest already imports Looper and shadowOf, so it only needs imports for MainActivity, Robolectric and ActivityController. Because the helper is static, lastStarted() must be callable from a static context. I need to confirm that in AppTest.

UpgradeTest then calls the helper and drops its later lastStarted() call and its Robolectric import. The permission launch is now drained before waitFor runs, so the dialog's positive button is clicked with no stale intent queued.

In MainActivityTest I'll put the four tab ids in a static BUTTONS array shared by both tab tests. The startup test currently checks only the 图片 label, that btnPic is selected and that btnVideo is not. Instead it will loop over all four buttons: each label matches 图片, 视频, 下载, 我的, and only index 0 is selected. The tab-cycling test then no longer needs to re-check labels and only asserts selection and the visible fragment. Every tab is a MainButton, and the existing code already casts them to TextView for getText, so casting to TextView is enough. The MainButton, WebView and assertNotNull imports can go.

assertWelfarePage currently checks the component class name and the page title. It also checks that the WebView's last loaded URL equals the intent's url extra, and that the extra contains business=money. I'll reduce it to the title 福利中心 plus a single check that the URL the WebView actually loaded contains business=money. That states what the user sees rather than repeating the intent's contents. In the marquee test I'll inline the first ad dialog, which is only used to press NEGATIVE. Then I'll declare ad once, where the second ad is opened and its text and POSITIVE button are checked.

The tests should still pin down the same behaviour. Startup shows four correctly labelled tabs with only pictures selected, the 免费领取福利 marquee, and a visible PicFragment. Clicking each tab from last to first selects only that button and shows its fragment. Both the welfare dialog's confirm and the floating window open the welfare page. Declining the marquee ad starts nothing, and accepting it proceeds. Back finishes the activity when no video is full-screen. The upgrade flow still finds the 检测版本 dialog with 修复已知问题 as its content.